The essay question screen has several crashes and wrong behaviours. Tapping record before the upload credentials have loaded crashes it. So does pressing next on the last item or previous on the first. Opening feedback before the section has loaded also crashes. If the user moves to another item while an answer is still submitting, the score, cleared text and correction screen land on the wrong item. Coming back to the screen starts audio that was not playing when the user left. All of these should behave sensibly: no crashes, and each result tied to the item it belongs to.

Recording first. `startRecord` only checks that `audioRecorder` is in `STATUS_NO_READY`. The comment already says that building `cosPath` reads `entity`, so the credentials request has to finish first, but nothing enforces that. A quick tap on an item after the screen opens reaches the upload path with `entity` still null. I add an `entity != null` check to the same condition, so the tap does nothing until the credentials arrive. That fits the existing "does nothing unless" behaviour better than queuing the tap or showing an error.

The submit callback reads the field `index` when the response comes back, not when the request was sent. While the request is in flight the user can use next or previous. The score then goes on the wrong item, the wrong item's history is deleted from `DBUtils`, and the correction screen opens with the wrong index. I capture `index` into a final local when the request is built. The score, the delete and the correction intent all use that local. Clearing the `mData` contents, showing `recent_score_tv` and `notifyDataSetChanged` only make sense if the submitted item is still on screen, so they run only when the captured index still equals `index`. The score on `sectionBean` is written either way, so the stored latest score stays right even if the user has moved on.

Navigation is the next crash. `next_question_iv` increments `index` whenever the current item has no reading text, and `up_question_iv` decrements it the same way. On the last or first item this goes out of range in `setQuestionData`. Clamping the index and doing nothing would be easy, but the else branch already hands over to `ReadingEssayActivity` with "next" or "up". That screen probably moves from its own index and offers the neighbouring lesson at the ends. So I guard the in-place move with `index < size - 1` and `index > 0`, and let the ends take the handover. I still need to confirm `ReadingEssayActivity` handles an end-of-section "next" or "up" that way.

Feedback reads `sectionBean.getItems().get(index)` without a null check. If the section request has not returned yet, that throws. I add `questionItemId` only when `sectionBean` is present and open feedback with the `sectionId` alone otherwise. `FeedBackActivity` probably needs a look to make sure it tolerates the missing extra.

For playback, the lifecycle code pauses `mediaPlayer` on the way out and `onRestart` calls `start()` unconditionally. That plays audio the user had stopped or never started. I record `isPlaying()` in a new boolean just before pausing, and resume in `onRestart` only when it was true, clearing it first. I use `prepareAsync()` there, presumably relying on an existing prepared listener to start playback. `prepareAsync` is only legal from an initialized or stopped state, so I need to check what state the player is actually in by the time `onRestart` runs before depending on that.

Tests should cover these cases. A record tap before the credentials arrive must leave the recorder status unchanged. Next on the last item and previous on the first must open `ReadingEssayActivity` without an out-of-range error. Changing items during a submit must put the score, the deletion and the correction index on the submitted item and leave the newly shown item's text alone. Feedback with a null section must not throw. Leaving and returning while audio is paused must not start it, and leaving while it plays must resume it.